The purchase flow and welcome view presenters are cluttered with doc comments that only restate what the code beside them already says. Examples are the bridge that forwards page commands, the list of launch view conditions, and the note that a restored purchase dismisses the welcome view. The same kind of commentary is being cleared from the config models, paywall helpers and UI utilities. Those explanatory comments should go, leaving the code to speak for itself. Nothing about how the screens, commands or stored preferences behave should change. Keeping prose in sync with fast-moving code is a maintenance cost that adds little here.

The file holds legacyAccessInformation, PurchaseFlowViewPresenter, PaywallJavascriptInterface, PurchaseFlowInteractor, its factory and WelcomeViewPresenter. Each except the factory carries a KDoc or line comment. Several of them spell out details that live elsewhere and can silently go stale. The interactor's comment lists the page commands "close", "purchase" {productId}, "restore" and "signIn". The welcome presenter's comment names the launch conditions "always", "notSignedIn" and "noEntitlements". Another comment explains the legacy KEY_LEGACY_ACCESS preference. The condition strings also appear in the ShowOnLaunchConfiguration doc, which goes away at the same time. Those values are really owned by the interactor's command handling and the config model, so a second description here is one more place to forget when either changes.

I am only deleting comments, so the approach is deliberately minimal. I am not rewording them, and I am not moving the facts into a separate document. The class names and members are already fairly descriptive. PaywallJavascriptInterface visibly posts onto a Handler built from Looper.getMainLooper(), which is exactly what its comment claimed. onEntitlementsRestored visibly delegates to iapContext.onEntitlementsRestored with false, and notifyOnRestoredPurchases visibly calls presenter?.dismiss(). I keep every signature, the preferences name "welcome_views" and the KEY_LEGACY_ACCESS constant with its value exactly as they are. Stored data from earlier versions must still be read the same way.

Other files in the same sweep make small non-comment edits, such as dropping the @StringRes annotations and making onSuccess take a String?. Those belong to their own files and need a look on their own. Nothing here depends on them. There is no behaviour to pin down with a new test. What matters is that the module still compiles, with no import left dangling after a comment goes. The existing purchase flow and welcome view tests, if present, should pass unchanged, which confirms the change is purely cosmetic.